The booking screen's helper for drawing its content calls fragment and toolbar members that do not exist under those names, so it cannot be used. The fragment should draw its Compose content through that helper and still show the same booking and trip tabs with the same back navigation.

BookingScreenContent reaches into the fragment in ways that do not line up with what BookingFragment and its base class offer. It calls getBookingsViewModel(), but the fragment exposes the model as the Kotlin property bookingsViewModel, which renderPostedBidCard already uses. It also calls renderBookingContent and getToolbarState, which neither class defines yet. It passes flag= to SheetContent.BottomSheet, whose parameter is probably named secondFlag. It clears the toolbar message with setText(""), where that field probably takes set(""). So in BookingFragment I add renderBookingContent(show, model, onBookingClick), which calls the existing render with a navigateUp back callback. In HiltBookingFragment I add getToolbarState(), which returns getToolbarEventsObserver().

I route through this class instead of keeping the inline render call in onCreateView. Other callers can then reuse it, including the bottom-sheet variant that wraps a kind-0 instance. The setContent block then builds BookingScreenContent(this@BookingFragment, inflate) and calls renderScreen(). A test should check that kind 0 still draws the same tabs with the same back behaviour. It should also check that the sheet path sets the title to R.string.my_booking, clears the message and sets loading to true.